The Nonogram play screen offers no way to switch tools. A tap on a cell always fills it, so a player cannot mark a cell as known-empty, which is basic nonogram technique. The view model already keeps a chosen tool, and taps and drags already apply it, but nothing on screen changes it. I want a tool row on the play screen with "Fill" and "Cross" buttons, the active one shown as selected. Choosing Cross should make later taps cross cells instead of filling them. The route test should cover this, the same way the Sudoku route test covers its tool row.

Today NonogramPlayScreen builds the view model, the timer header and the board content, then hands them to GameScaffold.Screen. The tool slot it passes is null. The board's tap and drag handlers read the model's `tool` state. Nothing in the UI ever writes to it, so the tool stays at its starting value, and the existing route test only checks that a tap fills exactly one cell.

I'll add a composable, NonogramToolRow, that takes the model's `tool` MutableState. It shows two ToolButtons, labelled from the `nonogram_tool_fill` and `nonogram_tool_cross` string resources, and the selected one is marked by comparing the state with NonogramTool.FILL or NonogramTool.CROSS. I'll wrap it as a composable lambda and pass it into the scaffold's leading slot instead of null. The scaffold's changed-flags argument probably needs updating to match the non-null slot.

I'm writing directly to the MutableState rather than adding a setter on the view model, because the model already exposes the state and the tap handlers read it. The string resources have to exist for the labels to resolve, and that still needs checking.

For the test, I'll add a case to NonogramPlayRouteTest. It navigates to "play/nonogram/easy/false" and waits until currentState() is non-null. Then it clicks the node with text "Cross" and asserts that model.tool.value is NonogramTool.CROSS. After that it taps the "nonogram_grid" node at a few diagonal offsets until the cells change, because a tap may land on a gap or border and do nothing. The check that matters is that every changed cell now holds 0, a cross, and none holds 1. Testing the distinct values of the changed cells means any stray fill fails the test, not just a wrong count. The Sudoku route test gets a matching tool-row case, finding its buttons by the texts "Notes", "Undo" and "Auto candidates".